The document session opens legacy binary presentations, but it has no path for the newer .pptx format, and it cannot open a password-protected presentation at all, because callers have no way to hand over a password. Users need .pptx decks to open with their slides, layouts, masters, slide size and embedded pictures intact. Encrypted decks should open when the right password is given. A wrong password should end the session with a clear invalid-password failure, not a generic error or a half-loaded document. This matters because both kinds of file are common in everyday use.

Today `DocumentSessionFactory.create(file, context, messages, listener)` builds a `PPTContext` and a `DocumentSession` and nothing more. No password reaches the session. The test helper `open(file, outcome)` calls that four-argument form, starts the session and waits up to 60 seconds on `outcome.done`. The existing tests exercise binary files built with HSLF. Nothing covers an OOXML package, and nothing covers encryption.

On the factory side, I add a second `create` overload that takes a `String password` and stores it on the session. The old overload delegates to it with `null`, so existing callers keep their behaviour. Its javadoc states the contract for a wrong password: the session ends in `onDocumentException`. The package-loading side is its own piece of work: a `PackageTask` that turns stored parts into the model, part readers, and a `PartType` enum. The test needs to reach the new factory entry point, so I give `open` a password overload and let the existing two-argument helper forward `null`. That way none of the current tests change.

For the fixture, I generate the .pptx in the test with POI's `XMLSlideShow` rather than checking in a binary file. That keeps the content known and explicit. Slide 1 gets title and body placeholder text, a red ellipse with a blue 2-point outline, a small PNG picture and a 2 x 2 table. Slide 2 has a title only. The PNG is an 8 x 6 image with one red pixel, so its bytes are deterministic. Writing to an `OutputStream` lets the same method feed both a plain file and an encryptor's data stream.

The plain test should pin down the following. The failure stays null. `assertSlidesOnLayoutsAndMasters` finds two slides. The root size is 9144000 by 6858000, which is probably POI's default slide size expressed in EMU. The picture is looked up through the image-part registry key by its package path `/ppt/media/image1.png`, and it must report `ImageFormat.PNG`. Its extracted file must also be byte-for-byte the PNG we wrote. That last check proves that media parts are copied out unchanged, not re-encoded.

For encryption, I build a `POIFSFileSystem`, take an `Encryptor` from `EncryptionInfo` in standard mode, confirm the password "s3cret", write the deck through the encryptor's data stream, and save the filesystem to disk. The resulting file is a compound container rather than a zip. The loader therefore probably has to recognise the encrypted wrapper before deciding the file is a package, instead of going by the extension. With the right password, the deck should load its two slides exactly like the plain one.

The wrong-password case is the important edge. I reopen the same file with "guess" and check that `outcome.ready` never became true and that `outcome.failure` is an `InvalidPasswordException`. The session must still reach `done` within the helper's timeout, or the wait assertion fails first. `endSession` must still be safe to call on a session that failed, which the test also exercises. The `null` password path for unencrypted files is already covered by routing every existing test through the two-argument helper.